OverlayController2 still depends on the older task type, the old error-handler factory and the old overlay state enum. Those types are being replaced across the codebase, and this controller must move to the replacements so it compiles against them. Its behaviour has to stay the same: events are still observed on the main scheduler, and resets still publish a "none" overlay state.

Right now the constructor takes a Task and observes it with observeOn(scheduler2). It subscribes with two TaskDispatcher3 wrappers. One wraps a ConsumerDispatcher bound to this controller, and the other wraps a Factory with argument 17, which is probably the error path. The reset path clears token, currentKey and retryCount, then calls publishState with OverlayState.NONE and NavigationReason.NONE. publishState accepts OverlayState and copies it into the StateUpdate builder.

The upstream types are being swapped for Task4, Factory3 and OverlayState6, so I retype the constructor parameter and the observed local to Task4. I also construct Factory3(17) in place of Factory(17), and change publishState to take OverlayState6, passing OverlayState6.NONE on reset. I'm not adding adapters or keeping overloads for the old types, because a clean cut-over keeps a single path. Still to check: that Task4's observe() and observeOn() return Task4, that TaskDispatcher3 accepts Factory3, that StateUpdateBuilder.state is typed as OverlayState6, and that every caller of publishState and of the constructor is updated elsewhere. A test should confirm that a reset publishes NONE with NavigationReason.NONE, and that both emissions and errors go through the right dispatchers on the main scheduler.